Download requests can corrupt or race the shared queue of pending downloads. A finishing download removes its item from a pool thread while new requests walk and append to the same list. I want those accesses serialized so duplicate-URL checks stay reliable and the list cannot be damaged.

Right now addDownLoad loops over downLoadItems to drop any URL already queued or running, compared case-insensitively, and then adds the new item. Meanwhile each download's completion callback runs on a pool thread, calls item.listener.onFinished, and then removes the item from the same list. Nothing coordinates these two paths. So a removal can happen in the middle of the iteration in addDownLoad, which probably throws a ConcurrentModificationException or makes the duplicate check miss. A plain list is probably also unsafe under concurrent add and remove.

I'll make addDownLoad synchronized and wrap the removal in synchronized (DexApplication.this). The callback lives in an anonymous class, so the outer instance has to be named explicitly for both paths to share one lock. I'm not switching to a concurrent collection. The check-then-add in addDownLoad needs to be atomic, and a concurrent list alone would not give that. onFinished stays outside the lock, so a slow or re-entrant listener cannot block new requests. The cost is that a request for the same URL in the short gap after onFinished and before the removal is still dropped. I should check whether any other code touches downLoadItems without this lock. A test should add and finish downloads from several threads and confirm there is no exception and no duplicate entries.